The splash-screen tests are meant to run the launcher against a local stub server by putting its address in the API base-URL system property. But the application builds its API client when it starts, before any test sets that property, so the splash's start-up calls probably never reach the stub. The stopped-server test therefore only looks like it tests a failed connection. The tests, and the stub launcher that uses the same property, should make the running app actually use the stub's address. There should also be a test for a signed-in player starting while the server is down, and a test that the no-connection dialog's close button ends the app.

Right now every test in SplashActivityTest starts a StubServer and sets BuildConfig.API_BASE_URL_PROPERTY to its baseUrl() before building SplashActivity. The application, however, starts Koin before the test body runs. The API client is probably built from the property when Koin builds it, so it keeps whatever base URL it had at that moment. Setting the property later changes nothing for the client that the splash's start-up work uses. The stopped-server test takes a free port, stops the stub and expects the no-connection dialog, but the failure it sees does not come from that dead port the way the test claims.

I don't want to swap ApiService in Koin from the tests. That would skip the app's own client and its AuthInterceptor, which the signed-in test relies on to keep the token. PlayformApplication already has a restart path, stopKoin, which logout uses, and it builds the API client again. If I set the property and then call that, the client is rebuilt on the stub's address the same way the app rebuilds it. There is one catch. The restart reads the installed app's native library folder, which is part of the device and which Robolectric leaves unset. So before the restart I set applicationInfo.nativeLibraryDir to a device-like path. I'll put the three steps in one private helper, pointAt(base), and add a KDoc that explains both reasons. The other tests then call pointAt instead of setting the property directly.

Once the client really points at the stub, the stopped-server case has to be split into two tests. The first is withTheServerStoppedASignedInPlayerStartsFromTheStoredPlayer. It signs in through the app's ApiService with requestAuthCode and validateAuthCode, using the server's codeFor. It then lets one splash start finish so the fetched player gets stored. Next it stops the server and sets this.server to null so tearDown does not stop it a second time. A second splash should still open MainFeedActivity, because updatePlayer answers with the stored player when the call fails. That is the behaviour a returning player depends on, and I need to confirm it against updatePlayer itself.

The dialog path is the second test. Getting it from a real dead port is probably not deterministic for a player with no stored data. So I take the SplashViewModel from the activity through ViewModelProvider and post ErrorEvent.FETCH_USER_SERVER_ERROR on errorEvent. That is the same value LoadMetadataCoroutine posts when fetching the player throws. The test then waits for the fragment tagged "no_internet_connection_dialog", idles the main looper, clicks noInternetConnectionDialogCloseBtn and asserts that the activity is finishing. requireView already fails if the dialog has no view, so the separate assertNotNull check goes, along with its import. The check that no activity was started goes too, since the stub is now live and the start-up work may well start one.

Other places need the same treatment. StartProgram sets the same property for the manual stub launcher, so it also has to set the native library folder and call stopKoin, or it will point at nothing. KoinGraphTest resolves every definition with caller parameters. It should first ask Koin for the instance plainly and fall back to caller parameters only if that fails. The fake tracker in RealTimeSdkHelperTest needs overrides for logEvent, logEventWithParam, logDrillEvent, track and reset so that it still implements the interface.

Overall, the tests should pin down three things. A new player reaches OnBoardingActivity. A signed-in player reaches MainFeedActivity both with the server up and with it stopped after a first successful start. The error event shows the dialog, and the dialog's close button ends the app.